The example bean looks up the view renderer settings bean with a hardcoded expression name. If the framework's registered bean name ever changes, the example silently breaks. The lookup should follow the framework's own definition of that bean name, so the example stays in step with the view handler.

In ExampleBean, after reading the origin parameter, the code gets the ViewRendererSettings instance through createValueBinding with the literal "#{viewRendererSettings}". It then sets a redirect URL built from the request's context path plus "/result.faces". The literal duplicates a name that DecoratorViewHandler already exposes as VIEW_RENDERER_BEAN_NAME. If that name drifts, getValue probably returns null, and setRedirectUrl then throws a NullPointerException instead of failing clearly at compile time.

I'll build the expression from DecoratorViewHandler.VIEW_RENDERER_BEAN_NAME wrapped in "#{" and "}", and add the import. I'm not adding a separate lookup helper because the constant already marks the single source of truth. The cast, the redirect URL and the return value stay the same. I should check that the constant holds only the bare name and not the full "#{...}" expression. A test should confirm that the action resolves a non-null ViewRendererSettings and that the redirect URL ends in "/result.faces".